The security question screens have no way to get their questions from the view model. They also cannot send the answers back and learn what happened. First-time verification and re-verification each need only their own questions. Before showing any, the current verification status should be read again. That way a lost session, a network failure or a server failure is reported before the user starts answering. Submitting answers should send nothing while any question is unanswered. Every server outcome should come back as a specific error: wrong answers with attempts left, lockout, frozen report, expired session, thin file, forbidden IP, or unknown user.

Today the view model's state is built in `initialize`. When ready it is a `SecurityQuestionState.Content` holding the questions that came with the identity check. The user's choices are kept in `storedAnswers` by page index. Nothing lets a screen ask for the questions of one flow or submit what has been picked, so that is what I am adding. The question lookups go on `viewModelScope` on the `dispatcherProvider.io` dispatcher. Screens get a `Deferred` to await for the questions, and a suspend call to submit.

I won't fetch questions separately. They already come with the identity check, and the use case building them now marks the re-auth ones with `isForReAuth = true`. So getting questions means filtering the content state's list by that flag. Before that, I call `repository.isIdentified()` once. A `NetworkError` becomes `VERIFICATION_IO_EXCEPTION`. An `ApiError` goes through one small mapping: `ErrorCode.UNAUTHENTICATED` becomes `VERIFICATION_NO_AUTH_ERROR_EXCEPTION`, anything else becomes `VERIFICATION_INTERNAL_SERVER_ERROR_EXCEPTION`. For re-verification, the status must also be `ReAuthenticating` or `CurrentlyIdentified`; otherwise the answer is `Response.Empty`. The re-auth entry point takes a `Context` that it doesn't use yet. If the state isn't `Content`, or the filter leaves nothing, the result is also `Empty`, not an error. "No questions" and "something failed" stay distinct.

Submitting reads `storedAnswers` for indices `0` through `currentPage`, with the upper bound clamped to `questions.size - 1`. That covers a caller passing a page past the end. If the range is empty, or any entry is null, I return `Empty` and send nothing. The range is empty when the question list is empty, since the bound becomes -1, or when `currentPage` is negative. Otherwise the non-null answers go to `repository.submitIdentityAnswers`. `NetworkError` and `ApiError` map exactly as in the status check.

A `Success` still carries a `responseType` to sort out:
- `Success` returns the response as content.
- `IncorrectAnswers` becomes `VerificationErrorType.IncorrectAnswers` with the remaining attempts. If the count is null I use `VERIFICATION_PARSING_EXCEPTION` rather than making up a number.
- `UserLockedOut`, `FrozenCreditReport`, `SessionExpired`, `IPAddressForbidden` and `UserNotFound` map to their same-named error types.
- `ThinFile` maps to `LimitedOrNoCreditHistory`.
- Any other value falls back to the parsing exception.

Outside this file, `VerificationErrorType` needs the four new objects: internal server, no auth, IO and parsing. The use case needs the re-auth marking so the filter has something to split on. `SecurityQuestion` must carry `isForReAuth`; that field and its default for first-time questions still need a look. Each screen must then await the deferred or call the submit function and render every branch.

Tests should pin these cases:
- Network and API failures of `isIdentified()` map to IO, no-auth and server errors before any questions are returned.
- Re-verification returns `Empty` for a status other than the two allowed.
- Each flow receives only questions with the matching flag.
- Submitting with a missing answer, an empty question list or a negative page sends nothing and returns `Empty`.
- A page beyond the last question is clamped.
- Every response type maps to its error, including the null-attempts and unknown-type fallbacks.